The behavior wallpaper list page's test should pin down exactly that the title bar sits at the very top of the page. In a past regression the bar lay below the footer. Today's check only requires the title to be in the top quarter of the window, which is too loose to be sure it is truly at the top.

The test currently idles the main looper and takes the VTitleBarView's toolbar title TextView. It reads the title's location in the window and asserts the title is shown with a y coordinate under a quarter of the decor view's height. That is a fuzzy bound. A bar pushed down by some other view, such as a footer, could still land inside that quarter on a tall window, or fail for reasons unrelated to ordering. What I actually care about is that the title bar container, R.id.titlebar, is laid out first in its parent. So I'll assert title.isShown() together with that view's getTop() being exactly 0.

This is more precise than tightening the fraction. It also doesn't depend on window insets or screen size. I'll keep the isShown check so a hidden title still fails. I'll also extend the comment to record that the bar once lay below the footer. The title text assertion and the back-button-finishes check stay as they are.